ReverseGeocodeMethod still parses its response with the old geo byte-reader classes, ByteArrayInput and DataReader. The other request methods are moving to a shared stream and reader pair, and this one needs to follow so the geo request code reads responses one consistent way and keeps compiling.

Today parseResults wraps the response bytes in a ByteArrayInput and hands that to a DataReader. It reads a leading type byte and loops over records while that byte is 14, stopping on any other value or at the end of the data. The sibling request methods, TimestampMethod and AnonymousAuthMethod, are moving onto PositionTrackingInputStream and TypedDataInput, and PostalAddress.readFrom onto TypedDataInput. Any parsing code this method passes its reader into, possibly PostalAddress.readFrom, will probably expect a TypedDataInput. Keeping DataReader here would leave a second reader type in the package.

The smallest change is to swap the two imports and the two local types and constructors. The null and zero-length guard stays, and so does the readByte call. The rest of parseResults still needs a look for any record or field calls: the other files rename startRecord and hasNext to beginRecord and hasField, so any such calls here must be renamed too. A test should feed a response of type-14 records followed by a different type byte, and a truncated response, and check that the returned count is unchanged.